The edit-profile binding no longer lines up with its shared edit-form base. It stores and reads the view model under a name the base does not declare. It also reaches the root view's context through a member that is probably not available to it, so the class likely fails to build. Assigning a new view model should be visible to anything reading the base's view-model field. Binding should still re-run the status text and, on first bind, load the static field icons from the root view's context. This matters because the profile edit screen depends on it.

Today `setVariable` casts the incoming object to `EditProfileViewModel` and stores it in `this.viewModel`. It then sets bit 512 in the dirty flags, so the status text rebinds. `executeBindings` reads the same `this.viewModel`, masks the dirty flags with 1568 (1024 + 512 + 32) to decide whether status needs work, and on a first bind (bit 1024) sets each field's avatar. The avatar drawables are loaded through `ComposeSetter.getDrawable(this.root.getContext(), ...)`.

The base class, `EditFormBaseBinding`, declares the view-model field as `mListModel`, not `viewModel`. The subclass therefore writes to and reads from a name the base does not provide. Either the class does not compile, or, if some other `viewModel` exists somewhere, the base's `mListModel` stays null for any code that relies on it. The `this.root` access has the same kind of mismatch. `ViewDataBinding` offers the root view through `getRoot()`, and a bare `root` field is probably not reachable from here.

I could declare a `viewModel` field in the subclass. That would shadow the base's intent and split the state across two fields. I prefer to point both the write in `setVariable` and the read in `executeBindings` at the inherited `mListModel`, and to fetch the context through `getRoot()`, the public accessor. The drawable resources and the visibility calls stay exactly as they are. Only the way the context is obtained changes.

The flag logic does not move. Setting a view model still raises bit 512, which is inside the 1568 mask, so status rebinds. A null view model still yields a null status, which is passed through as the existing comment says. The avatar calls only run when bit 1024 is set. The base's field types for these rows are changing from `FormFieldView` to `UserInfoBindingBase`, so `setAvatar` and the `.root` accesses on `emailField` and `addressField` still need a look. I have to confirm the new type offers both, or those calls will break next. The base constructor's positional argument order has to stay in step with how this subclass passes its bindings. Elsewhere, `ChallengesBindingImpl` moves in the other direction, from `mViewModel` to `viewModel`, so each binding should match whatever its own base declares.

A test should check three things. First, after `setVariable` with a view model, `mListModel` holds that instance. Second, `executeBindings` then reads it and pushes the view model's status into the status view, and passes null when no view model is set. Third, a first bind gives each of the listed fields a non-null avatar drawn from the root view's context, and hides the views that should start hidden.